Several classes still reference the Kotlin runtime's Unit and Intrinsics through odd package prefixes such as S2.Unit, g3.Intrinsics, core.Unit and internal.Intrinsics. These do not match the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. The code should use the standard fully qualified Kotlin runtime names everywhere, so that it compiles and links against the real Kotlin stdlib.

In IslandActionTask's switch, every branch returns S2.Unit.INSTANCE: the heart-rate snapshot branch, case 1 and the default branch. The default branch also compares holder.f against the input string through g3.Intrinsics.areEqual. These prefixes are unclear and probably do not resolve to the stdlib classes the rest of the project expects. So I switch them to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. Behaviour stays the same. areEqual is still a null-tolerant equality check, so the logic that sets holder.f and flips z only when the value differs is untouched.

I keep the fully qualified form rather than adding imports, because this file already writes references like U.MutableState and i0.a_2 inline. The same rename has to go through the other classes too. Dispatcher, IslandSettingsContent and several files with checks., runtime. or core. imports need the same switch, and any remaining stray prefixes probably still need a search. A test should confirm that each branch still returns the kotlin.Unit singleton and that holder.f updates only on a real change.